The server's console command handler sends internal messages using bare numeric codes (504, 505, 506, 508, 514, 515, 517, 518) scattered through a switch statement. Readers have to look elsewhere to learn what each number means, and a typo would go unnoticed. The same class also has a few leftovers that hurt readability: a cryptically named broadcast field, an unused calendar variable in the turn calculation, and a lower-case inner class name. Please clean these up so the intent is obvious, with no change in behaviour. Every console command must send exactly the same message as it does today.

In `procesaComando`, several console commands end in a call to `gestorColas.autoMensaje`. Some calls pass a bare integer, such as 508 to reread tables, 504 for the puestos table and 518 to kill monitors. Others concatenate a code with a parameter, such as `505 + co.params[1]` for a turn change, `506 + mensaje` for TEST, `517 + co.params[2]` for an administrator and `515 + co.params[1]` for a single operator. One uses a literal string, "514ADIOS". Nothing on these lines says what any code means, and the receiving side has to agree with them by convention.

The project already has a `MensajeInterno` class in `servidor.comunicaciones` that probably holds named codes for these internal messages. Using its constants, such as `MSG_REFRESCA_TABLAS`, `MSG_CAMBIO_TURNO` and `MSG_MATAR_OPERADOR`, puts the meaning at the call site and keeps one source of truth. I prefer that to adding a local set of constants in this class, which would only create a second copy that could drift. Before I rely on it, I still need to check that each constant's value matches the literal it replaces: 508, 504, 505, 506, 514, 517, 518 and 515.

The type of each constant matters as much as its value. `autoMensaje` is called with both ints and Strings today, so there are probably two overloads, or one that takes Object. If a constant is declared as a String where an int literal was used before, a different overload would run. I need to confirm the constants' types so the same overload is chosen. For the concatenated cases, an int or a String constant both give the same text. "505" followed by "M" is "505M" either way, so the existing comments about "505M" and "506a|b|" stay accurate. The "514ADIOS" case becomes the kill-all constant plus "ADIOS", which gives the same string only if that constant's value is 514.

The other edits are cosmetic. The field `bbc` becomes `broadcast`, which only affects `ServidorMain`'s constructor path where it is created, checked with `existeAnterior`, read for `ipEncontrada` and started. I need to search the rest of the project in case another class reads the package-private field directly. In `calculaTurno`, the `GregorianCalendar` local is never used, and the decision rests on the `Date` compared against `configuracion.horaTurnoTarde`. I drop the calendar and rename `ahora2` to `ahora`. The rule stays the same: before the afternoon time is "M", otherwise "T". If nothing else in the file uses `GregorianCalendar`, its import becomes dead and should go too. The inner class `codOrden` becomes `CodOrden` to follow Java naming, so I update `preprocesaOrden`'s signature and the instantiation in `procesaComando`. Because the class is package-visible, other classes in the package could refer to it, so I need to check for that.

I am leaving alone the command table order that `preprocesaOrden` relies on, and every case number in the switch. Those indices are positional and fragile, but changing them is a separate piece of work.

A test should feed each affected console command through `procesaComando`, for example TURN M, TEST a b, MATA TODOS, MATA ADMI 3, MATA MONI and MATA with an operator id, and capture what reaches `autoMensaje`. It should assert the exact values and types that were sent before. The test should also cover `calculaTurno` with times just before and exactly at `horaTurnoTarde`, to pin the boundary as it is now.